The view binding classes reference layout and id resources through nested-class names such as `R$layout` and `R$id`. These are not how Java source normally names resources. The bindings should use the standard `R.layout` / `R.id` form, so they read like ordinary Android code and resolve against the module's `R` class.

Right now `CustomXpopupBubbleAttachPopupViewBinding` imports `com.dalletor.base.R$layout` and inflates `R$layout.custom_xpopup_bubble_attach_popup_view`. The `$` form is the binary name of a nested class. In Java source the normal reference is the outer `R` class with a dotted member, `R.layout`. The fix is to import `com.dalletor.base.R` and write `R.layout.custom_xpopup_bubble_attach_popup_view`. The inflate call keeps passing `parent` and `false`, and `parent.addView(root)` still runs only when `attachToParent` is true.

This binding only touches a layout, so it needs just the one import. The bindings with child lookups, such as `FramgnetWebBinding`, `DialogLoadingBinding` and the im.chat emoji item bindings, also need their `R$id` uses moved to `R.id`. Each should import the `R` of its own package, either `com.dalletor.base` or `com.dalletor.im.chat`. A compile of both modules is the real test. Any leftover `$`-style reference should probably fail to resolve there.